On the cleaning screen, the fading "cleaning" label animation is started to repeat forever and is never stopped. When the fragment's view is destroyed, the animation keeps running against a dead view. It should end together with the screen's view, so no work or reference outlives it.

In initViews, CleaningFragment starts a YoYo FadeOut with repeat(YoYo.INFINITE) on binding.tvCleaning and throws away the handle that playOn returns. Nothing ever cancels it. The comment says it runs "as long as the view lives," but an infinite animator does not know when the view dies. After onDestroyView it keeps ticking, and it probably holds on to tvCleaning and the old view hierarchy. That leaks the view and wastes frames until the process or the animator gets dropped.

The fix is to keep the YoYo.YoYoString from playOn in a nullable field and stop it in an onDestroyView override. The field is then nulled, and super.onDestroyView runs last so the binding teardown comes after the stop. The safe call handles the case where initViews never ran. Clearing the field lets a recreated view start a fresh animation cleanly. The lottie listener and the back-press callback are a separate concern, and I am leaving them alone here. A test should check that after the view is destroyed the animation is no longer running and the field is null.